The symbol-switch panel in the trade screen is built from the wrong page classes. Its first tab, the custom zone of favourites, uses the generic market list page rather than the favourites page. Every other market tab uses the market-detail page rather than the page meant for picking a symbol while trading. The result is that switching symbols from the trade screen behaves and looks like the separate market screen. The panel should show the favourites page and the trade-symbol-switch pages instead, with the same tab titles and order as today.

Today SymbolSwitchFragment builds its pager in two ways. The factory createMarketListFragment returns a MarketListFragment, using a bundle that carries type, cur_index and the market name. Its comment says the only caller passes cur_index 0 with the custom-zone name, so that page is the favourites tab. The remaining pages are built in the loops over titles. For each title whose entry in marketMap is non-null, the loop casts the entry to a JSONObject and wraps it in a MarketDetailFragment with marketType. The single-zone branch does the same with marketJson as the second page, which matches the two titles loadTitles makes for that case.

The fix is to change which classes get built, not the way the pages are found. The factory should create a LikesFragment from the same bundle, and each zone page should become a TradeSwitchSymbolFragment built from the same JSONObject and marketType. Keeping the method name createMarketListFragment spares its caller any edit, even though the name now reads a bit loosely. I am not renaming it, so the change stays contained. LikesFragment has to read type, cur_index and the market name from its arguments the way the old fragment did, and that still needs a check. TradeSwitchSymbolFragment also needs a constructor that takes (JSONObject, Int), which I should confirm. LikesFragment uses CommonlyUsedButton, whose API is being renamed alongside this change (setEnable, ButtonClickListener.onClick), so those call sites have to compile against it.

A test should pin down three things for the single-zone and multi-zone cases. The number of fragments should match the number of titles. The first fragment should be a LikesFragment with cur_index 0. Every later fragment should be a TradeSwitchSymbolFragment bound to the right market object. Titles whose marketMap entry is null should still be skipped.